SDK version checks in UIUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and ShareUtil does the same with 24. These magic numbers hide which Android release each branch targets. The checks should name the release they mean, with no change in behaviour.

In UIUtils, getColor takes the two-argument getResources().getColor(id, null) path when SDK_INT is at least 23. Both getDrawable overloads, the one using BaseApp.getAppContext() and the one taking a Context, take the getDrawable(id, null) path when SDK_INT is at least 21. The logic is correct, but readers have to remember that 23 is Marshmallow and 21 is Lollipop. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants hold the same values, so every comparison keeps its >= bound and each branch still runs on exactly the same API levels.

ShareUtil's check that SDK_INT is below 24, which decides whether to use Uri.fromFile, becomes Build.VERSION_CODES.N in the same pass. Other raw-number SDK checks probably exist elsewhere in the project and still need a search so they get the same treatment. I'm not touching the deprecated getColor or getDrawable calls themselves. Nothing new needs testing. A build plus a quick run on devices on both sides of each threshold would confirm the branches still split the same way.